The button background helper no longer builds now that our shape drawable is a thin subclass of the Material Components `MaterialShapeDrawable` and no longer exposes its internal state. The helper writes stroke width and stroke colour straight into a `drawableState` object, refers to a state type that is gone, and builds its ripple mask from a state class in the old ripple package. It has to work against the drawable's public API again. Stroke, surface-coloured inner stroke, ripple and insets must all look and behave as before, in both the ripple and the non-ripple path.

Right now the helper configures two `MaterialShapeDrawable` layers, the main shape and the radius layer behind it, by reaching into `drawableState`. It assigns `strokeWidth`, calls `invalidateSelf()`, then compares the state's `strokeColor` with the wanted `ColorStateList` by reference. Only when they differ does it store the new list and call `onStateChange(getState())`. The radius layer gets the same treatment with either `colorSurface` or transparent, depending on `useSurfaceColor`. The later update method repeats both steps for the stroke and background drawables. In the non-ripple path the mask is a `ShapeDrawableWrapper` around a `RippleDrawableState`, and both paths hand the result to `button.setInternalBackground`.

The cause is that `shape.MaterialShapeDrawable` now just extends the library class and implements `Shapeable`. The library keeps its drawable state private, so `drawableState`, `MaterialShapeDrawableState` and direct field writes are all gone. On the ripple side, `ShapeDrawableWrapper` now keeps its shared state in a `WrapperState` in `app.ripple`. That state wraps the library's `MaterialShapeDrawable` and starts with `shouldDraw` false. The helper has to build the mask from that type instead of the old ripple state.

I will go through the public accessors: `setStrokeWidth`, `getStrokeColor` and `setStrokeColor`. I could instead add public fields to our subclass that mirror the library's state, or reach the private state some other way. Either would duplicate state the library already owns, and the two copies could drift apart. To keep the edit small and the structure readable, I'll keep the local variables (`shapeState`, `radiusState`, `strokeState`, `backgroundState`) but type them as the drawable itself. I'll also keep the explicit `invalidateSelf()` and `onStateChange` calls. The library's setters probably already invalidate and refresh on their own, which would make these calls redundant but harmless. Keeping them avoids relying on that. The subclass widens `onStateChange` to public for exactly this call.

The reference comparison is the subtle part. The comment says the state is refreshed only when a different list is assigned. `getStrokeColor()` probably returns the stored list as-is, so the `!=` check should mean the same as before, but that still needs a look. The radius and background layers get their list from `ColorStateList.valueOf` on each call. Whether that yields a new instance each time decides how often the refresh runs. This isn't a correctness problem either way, since refreshing with an equal colour is idempotent.

The other call that changes is `setInternalBackground`, which becomes `setBackground`. That method is probably gone with the button's move onto the library type. I still need to check what the button's `setBackground` does with a background coming from the helper. If it treats every new background as user-supplied and drops the helper's own drawable, that would be a regression. The elevation and state refresh after setting the background must also keep working. Both `backgroundDrawable` assignments stay as they are, the `RippleDrawable` in one path and the `LayerDrawable` in the other.

A test should check that after the background is built, the main layer reports the configured stroke width and exactly the assigned stroke colour list. It should also check that the radius layer carries `colorSurface` when `useSurfaceColor` is set and transparent when it is not. The update path should give the same results for the stroke and background drawables. In the non-ripple path, the button's background should be an `InsetDrawable` holding a three-layer `LayerDrawable` whose last layer is a `ShapeDrawableWrapper` tinted with the sanitised ripple colour. In the ripple path it should be a `RippleDrawable`. Finally, setting a new shape appearance on the wrapper should reach the shape it wraps.